The player test helper always creates a player whose movement input faces the default way. Tests therefore cannot check that a newly made body takes the facing of its first input. The walking test should be able to create a player that faces a quarter turn toward +x. It should then confirm that the body's recorded orientation matches that facing, so that first-input facing is covered by a test. Every existing caller that passes only an x offset must keep behaving exactly as before.

Right now createPlayer(dx) builds an entity the same way GameSessionHostedService does. It gets a SpawnPosition with an identity Quatd and a MovementInput with a zero vector and an identity Quatd, and then it waits for the body to settle on the ground with its driver. Since both orientations are identity, no test can tell whether the body picks up the facing from its first MovementInput or just keeps the spawn orientation. VehicleDriverTest is being reworked to create the cart with its facing already in VehicleInput, so the player side needs a matching check.

I'll add an overload, createPlayer(dx, facing), that puts the given Quatd into the initial MovementInput. The spawn orientation stays identity, because the thing I want to test is that the input wins over the spawn. The old single-argument form delegates with a new Quatd(), so callers that pass only dx, probably several across the test classes, behave exactly as before. Adding a required parameter would force every caller to change for no gain. Putting the facing into SpawnPosition instead would test something else entirely.

In playerWalksJumpsSwingsAndKeepsItsSpawnPosition I'll pass fromAngles(0, π/2, 0). Then I'll wait up to 10 for BodyPosition's last orientation to turn UNIT_Z onto (1,0,0) within 1e-6. I use a wait rather than a single check because BodyPosition may lag behind the game thread. One thing still needs a look: the rest of that test says it walks forward along +z "for an unrotated facing". I have to confirm that walking uses the input's own facing each frame, so turning the body doesn't break the later movement assertions. If it doesn't, those checks need adjusting too.